The upcoming-return reminder for GSTR-1, GSTR-3B and GSTR-9 does not find the recorded filing status for the month, so returns that are already filed still look pending. The reminder should match each return's filing record and show the correct status.

Today the reminder builds a month key, which is the month number padded to two digits followed by the year. It then asks findFilingTrack for the record of that month and the return's key. That key is taken from getTrackKey() on the entry that OptionLists.findGstByCodes returns for (1, 1), (1, 3) and (1, 9). The filing records are probably stored under the return's code and not its track key. If so, the lookup misses, and the status for GSTR-1, GSTR-3B and GSTR-9 comes back empty.

The fix is to pass getCode() in all three calls, so they stay the same as one another. I am not adding a fallback that tries both keys, because it would hide the mismatch. I still need to check how findFilingTrack compares keys, and whether any other callers or the code that saves filing records use getTrackKey. The month-key format and the quarterly date logic stay as they are. A test should seed a filing record under a return's code for a given month. It should then check that the status is found for both a single-digit month and a month with index 9 or higher.